Across the UI code there are explicit casts to String and Boolean on values that generics already type, such as widget values, property getters and privileged actions. They add noise and compiler warnings. The goal is to drop these redundant casts without changing behaviour, LockEntry included.

In LockEntry, isEnabled casts the result of getActualSession().performOperation(...) to Boolean, but the operation passed in is an IOperation<Boolean>. The property listener also casts IHasName.name.cast(newValue) to String before passing it to setLabel. Both casts look redundant: performOperation probably returns the operation's type parameter, and the name property's cast probably returns String. The casts are most likely left over from before these APIs were generic. I need to confirm those signatures before relying on that. If performOperation returned Object, dropping the cast would break compilation in the boolean condition.

I just remove the casts and leave the logic alone. The Boolean result is still auto-unboxed inside the && chain, so a null result would still throw, as it does today. The same cleanup is happening at similar call sites in other files. No new test is needed beyond a clean compile with fewer unchecked or redundant-cast warnings, and the existing enablement and rename-label behaviour staying the same.